When a client is registered, each of its fields copies its type, question text, translated question, options and question id from the matching registration field. The code that does this reads them through registration-field accessors whose names have nothing to do with what they return, such as a "description", "help", "tag" and "local id". A reader cannot tell what is copied without tracing every accessor to its column, and mistakes slip in easily. Each copy should read through an accessor named for the data it fetches, and the client fields that result should stay exactly as they are today.

Two places in ClientRegistrationTransaction fill a client field from a RegistrationField. Both run the same block. It calls setOptions with getDescription, then sets the question from getHelp and the translated question from getTag when those are not blank. It then overwrites options with getOptions when that is not blank, and sets the registration field link from getLocalId when the id is greater than 0. The comment above the first block says type, question, translation, options and id are what is wanted, so these accessor names are misleading. The class comment on RegistrationField already warns that most Record accessors reach an unrelated field.

The RegistrationField accessors are being renamed so each one matches the column it touches, and RegistrationFragment and RegistrationFieldsTransaction are being moved to the new names as well. Here I switch to getQuestionType, getQuestionText, getTranslatedQuestionText and getId. The guards stay as they are: blank strings still leave the field's own values, ids of 0 or less still skip setRegistrationField, and the unconditional setOptions followed by a conditional override of options stays too. The two blocks are identical, so pulling them into a shared helper is tempting. I keep them inline so that this step only renames and does not restructure anything. getOptions keeps its name here. The updated class comment says it still reads translated_related_attribute, so it needs its own look and is not changed here.

The main risk is choosing the wrong new accessor. Each rename has to map to the column the old accessor read, or the output will shift without any error. I still need to confirm that getDescription probably read question_type, that getHelp and getTag read the question text and its translation, and that getLocalId read the primary id. A test should register a client through both paths using a matching RegistrationField. It should check the question, the translated question, the options and the registration field id on the result. It should also cover blank text, non-blank options and a non-positive id.